The loyalty button ignores any per-button background colour. A colour given through the circle_bg_color XML attribute, or set later with setmBackgroundColor, is stored but never used when drawing. The button always paints the shared Loyalty default. Each button should draw in its own colour when one is given, and fall back to the shared Loyalty colour only when none is set.

Right now the constructor reads circle_bg_color into mBackgroundColor, and it uses getmBackgroundColor() as the default when the attribute is absent. onDraw then sets strokePaint from getmBackgroundColor(), which reads the shared Loyalty default. So the field is written but never read back, and setmBackgroundColor has no visible effect. I could have onDraw read the field directly. But the XML default is captured at construction, so a button without the attribute would freeze whatever the Loyalty colour was at that moment, and it would no longer follow later changes to the shared value.

Instead I will use 0 as "not set". When the attribute is missing, the constructor stores 0, and onDraw uses mBackgroundColor when it is non-zero and otherwise calls getmBackgroundColor(). One edge case follows from this: an explicit colour of 0, which is fully transparent black, becomes indistinguishable from unset and falls back to the Loyalty default. That seems acceptable for a circle background, but it is worth noting. I also need to rewrite the field's doc comment and the constructor comment so they describe the new behaviour. A test should call setmBackgroundColor(Color.RED), draw the view onto a bitmap-backed canvas, and assert that strokePaint's colour is red. Because strokePaint is private, the test has to read it reflectively.